Two problems with /hug. A mistyped or offline player name still puts the sender on cooldown, so they have to wait before retrying with the right name. A successful hug, and the /zhugs help menu, also print the command's usage text. Cooldown should apply only to real hugs, and usage should appear only on misuse.

In the command handler, addWaiting(p) runs before Bukkit.getPlayerExact(args[0]). Because of that ordering, a null lookup that only prints the "nicht erreichbar" error still starts the cooldown. I'll move addWaiting inside the non-null branch so it covers hugging another player and hugging yourself. Every hug path then ends in the shared return false, and Bukkit responds to that by echoing the usage line even when the hug worked. The fix is to return true after a successful hug to another player. The invalid-name and no-argument paths keep reaching return false, so they still show usage, which is what we want for misuse. The self-hug branch is probably worth checking the same way. The ZHugsMenu help menu has the same issue, so it needs a return true after printing.

For tests, the menu output for /zhugs drops from 7 lines to 6. The hug sequence no longer ends in "[Alice] /hug <Spieler>". Most importantly, a test should hug with a mistyped name, then immediately hug Bob and get the "Du hast §2Bob §aumarmt" message, not the wait notice.